Fragments read their arguments through getArgment using bare string keys like "TER_DATA", typed separately wherever the argument is set and wherever it is read. One typo means the fragment silently gets null and skips its setup. The argument keys should come from one shared definition.

ProgramDetail_Intro reads its text with getArgment("TER_DATA") and casts it to String. If the value is null, the init block is skipped. The close view then gets no key listener, and the text stays as the layout set it. So a mismatched key never crashes. It just leaves a half-working screen, and that makes drift between the setter and the reader hard to notice. The same literal keys appear across SessionDetail_Intro, ActionPreViewFragment, the program task fragments and the session list containers.

I'm routing the read through the shared Constant class, which means importing com.rendalor.tv.Constant and using Constant.TER_DATA. I'm not adding a local static final in each fragment, because that would still duplicate the key per class. The constant has to keep the same string value, "TER_DATA". The code that puts the argument probably also needs to switch to the constant, and that still needs a look. A test should confirm that an argument set under Constant.TER_DATA reaches this fragment, and that the null-skip path stays unchanged.